The share-board setup in ShareHandler is harder to read than it should be. The current Activity is held in a local named `run`, which clashes with the `run()` method of the Runnable that uses it. The chosen image is also copied into a second variable only so the Runnable can capture it. The sharing behaviour should stay exactly the same, with the code simpler and clearer.

Today `image` starts out as null and is then assigned in the if/else on `mImage`: the app icon when the string is empty, otherwise something built in the else branch. Because it is assigned more than once, it is not effectively final, so an extra `finalImage` copy exists just to be captured by the anonymous Runnable. Also, the Activity local is called `run`, and inside that Runnable's `run()` method the code calls `new ShareAction(run)`, which reads badly.

My plan is to declare `image` without the null initializer. The else branch probably assigns it exactly once, and if so, definite assignment makes the variable effectively final. The Runnable can then use `image` directly and `finalImage` goes away. I still need to check that the else branch assigns `image` on every path, and that the build targets a Java level that allows capturing effectively final locals. If either fails, compilation breaks right away rather than causing a runtime problem. I'll rename the Activity local to `mActivity` and use it for both `runOnUiThread` and `ShareAction`. Nothing else changes: the same display list, text, media, listener and target URL are passed. A test only needs to confirm that the board still opens with the icon when `mImage` is empty and with the supplied image otherwise.